Callers that open the web shell page build its "webshell_flag_key" value out of bare numbers such as 1, 2, 4 and 8. Comments have to spell out the arithmetic, like "1 | 2 | 8 gives 11". Readers cannot tell what each bit does, and the comments drift out of date easily. Every call site should state the web shell behaviour it wants by name, without changing any flag value.

Today the user center page ORs literal bits into an int before putting it in the bundle. Every page gets 1. The contribution page adds 2 and 4. The activity-zone web view gets 1 | 2 | 8. The comments only restate the sums, so someone who doesn't know the web shell page can't tell that 1 means go back first, 2 hides the title, 4 hides the "more" menu and 8 injects info. The same bare numbers are repeated in the map frame page, the push handler, the track navigation result page and the POI list page.

I'll refer to named constants on WebShellPage rather than keep local constants in each caller, so there is one definition next to the code that reads the bits. Those constants may need adding there with values 1, 2, 4 and 8. I'll rewrite the comments to describe behaviour instead of sums. The numbers stored must not change: 1, or 7 for the contribution page, and 11 for the activity zone. A test should check that these bundles carry exactly those values, and that the four constants keep their bit values.